Several play tests wait a fixed number of frames and then check a screen pixel. Whether the screen has caught up by then depends on rendering timing, so these tests can fail on a slower or busier machine. I want them to wait until the expected pixel actually appears, and to fail with a clear message if it never does. The view-follow test should also cover the player facing left, which it does not check today.

Today `e_theViewFollowsThePlayer` puts the player at 400, runs `Game.frames(3)` and checks for 0xE63CA0 at the probe point (14, 352 - 196 + 10). It then does the same at 160 and checks the same point again. That second step only repeats the facing-right case. The status-bar test works the same way, using `Game.frames(2)` and `Game.frames(3)` before the first pixel assertion of each check. The cause of the flakiness is the fixed frame count: it assumes the camera and the status bar have redrawn within that many frames, and nothing promises that. Raising the count would only make the race less likely and make every run slower. Polling with `Game.until` and a description, which other tests in the suite already use, waits exactly as long as needed and names what was awaited if it times out.

So I replace each frame-count-then-assert with `Game.until` on the same pixel condition. Pixels read after the first wait stay as plain assertions, since they are drawn in the same pass. For the view, I stand at 400, wait for the player at the left probe point, then call `player.setFacing(0, true)` and wait for the colour at (160, 352 - 196 + 10). I then assert the left point no longer has it, which proves the view really moved rather than the sprite just showing up in a second place. The same swap fits the platform test, where the wait becomes "moved more than 5 up", and the menu tests, so I change those as well.